Across the app, view visibility is set with bare numbers such as 0 and 8, so a reader has to remember which state each stands for. Replace these with the named Android visibility states everywhere, including PlaceOrderAllActivity's loading layout, leaving the behaviour unchanged.

In PlaceOrderAllActivity, two methods show loadingLayout by calling setVisibility(0) before checking the CancelPlaceOrderViewModel and, in the second, sending the cancel request. 0 is View.VISIBLE, so the code works, but the literal hides that intent. Other files even need comments spelling out "0 is View.VISIBLE". Writing View.VISIBLE here, and View.GONE for 8 elsewhere, makes each call say what it does. The integer values are the same, so nothing changes at runtime.

Both calls in this file become View.VISIBLE. The existing comments already explain that with no view model the loader stays visible, and that stays true. I still need to check that android.view.View is imported here. Some files already import it, while others need the import added. I also need to find the remaining literal calls across the project so the style ends up consistent. No new test is needed, because the constants equal the literals. A compile check is enough.